In the expression evaluator, reading a field from an unbound value such as `tp!unbound.field` fails with an error. It should give null, as reading `tp!unbound` itself already does. Also, a list literal used as an annotation value fails when no script context is available, and it should evaluate to a list.

The field-selection node casts the runtime value of `body[0]` to `ImmutableDictionary` and calls `get(field)` on it straight away. For an unbound variable that value is probably null, so the call throws a NullPointerException. Yet the node already maps a missing field to `Type.NULL.nullValue()`. I'll treat a null dictionary the same way as a missing key, which keeps one fallback path instead of adding a second special case. I'm not changing the cast itself, so other non-dictionary values behave as they do now.

The list node calls `context.getSession()` when it casts. Annotations like `@snapshot({"s1","s2"})` are probably evaluated with a null context, so the node should pass a null session in that case. Whether `cast` accepts a null session for these types still needs a look. The test should check that `tp!unbound.field` is null and that the snapshot annotation's value has length 2.